The PDF drawing list no longer fits the drawings module it lives in. The list adapter, the branch cache accessor, the drawing state cache, the fragment base class and the PDF reader launcher have all moved on, and the department DWG list has been brought in line, but the PDF list has not. It also reads its "recent" PDFs with `getConfig().deptId`, while its department queries and download-record setup use `getConfig().id`. The PDF list should behave like the DWG list for both project and department scope: recent downloads, search, paging, and opening or downloading a PDF.

Today the fragment builds its recent section from `DrawingUtils.queryPdfDownloads`, keyed by `BranchCache.getInstance().getConfig().deptId` and the project id. Everywhere else in the fragment the department comes from `getConfig().id`: the department branch of the list request, and `initDownloadRecordDept` when the fragment refreshes. So the recent section asks for one key while the rest of the department flow uses another. If those two values differ, recent PDFs probably never show up under the department list, even though downloads succeed. The department DWG fragment is moving off `getCurrentDept().deptId` onto `getInstance2().getConfig().id`. I want the PDF list to use the same single source everywhere, including the recent query.

The rest is keeping the fragment in step with APIs that have changed around it. The group constants `RECENT_GROUP` and `LOCAL_GROUP` now live on `DwgListAdapter2`. Those scope values have to match what `wrapPdfItems` and `extractPdfEntities` tag and filter on, or click routing and the page-size check quietly stop matching. `DrawingStateCache.getState` now gives a `PdfDrawingEvent.PdfDrawingStateBean` rather than a `PROJ_DOC_STATUS`, so the local variable fed into `RecentPdfDrawingJob.toPdfEntity` changes type. I still need to check that `toPdfEntity` accepts the bean. The adapter's search setter is now `setKeyword`, and the reader is launched through `PDFDrawingReadActivity.start2`.

The lifecycle hook matters most. The fragment reads its arguments in an override of `initViews`. It needs to be `initData2`, which is probably what `BaseDeptDrawingListFragment` calls now. If I leave the old name, the bundle is either a compile error or never read. That would leave `listType` at its default, so neither the project nor the department branch runs. I'd rather rename the override than add a bridge in the base class, because the DWG fragment already follows the base class's current shape.

Several behaviours should come through unchanged. A null filter still clears the keyword to an empty string, and it is still set before `super.setFilter`. The click handling for recent items still removes DELETE records, opens or downloads NORMAL ones, and ignores other update states. Local items always go through `handleDownloadOrOpen`. Paging still counts only `LOCAL_GROUP` entities against the 12 that must match `param.pageSize`, and calls `adapter.d()` when fewer come back. A bundle without the list-type key still yields 0, and that case stays out of scope here. The null-versus-empty docId inconsistency noted in the comments is untouched by this work.

Other callers of the old `BranchCache.getInstance()`, `getCurrentDept()`, `DwgListAdapter` constants or `PDFDrawingReadActivity.start` elsewhere in the module still need a look. One stale reference would keep the module from building. Whether `getInstance2().getConfig().id` is non-null early in the fragment's life, before the department config is loaded, is also worth confirming.

A test should drive the list against the stub backend. It opens the project list for a known ppid and department and waits for `InitDwgListEvent`. Then it checks that the PDF list shows the backend's drawings in `LOCAL_GROUP`. After a PDF is downloaded and the list refreshed, that PDF should appear in the `RECENT_GROUP` section. Tapping a downloaded PDF should start the reader activity, and a search key should reach the adapter, with clearing the filter resetting it to empty. The department list should show the same recent records, keyed by the config id.